Bottom sheets that extend the base dialog fragment have no shared, readable way to show or hide a view. Each sheet calls the visibility extensions directly. The base class should offer small show and hide helpers so subclasses toggle views consistently.

The base dialog fragment already gathers shared behaviour for its sheets: a guarded show(manager, tag) that only shows when the fragment is not added, cancelDialog on the bottom sheet dialog, and snackbar support. Toggling a view's visibility is not part of it, so subclasses such as the PIN code and custom list sheets call makeVisible and makeGone themselves. I want two one-line members, show(view) and hide(view), that delegate to those extensions. Hiding maps to makeGone, not an invisible state, which matches what the sheets already do. I am not moving visibility logic into the base class, because each sheet still decides what to show.

Overloading the name show next to the existing show(manager, tag) is acceptable because the parameter types differ. I still need to check that no subclass already declares a show or hide member that would clash. I only need to add the two extension imports. A test should confirm that hide leaves a view gone and show makes it visible.